The hand-written data binding classes read their variable and field ids from a constants class in the core package. This class uses different names in different files (`_all`, `ALL`, `CODE_ALL`, `section`, `SECTION`, `CODE_SECTION`, `TEXT`). These ids have to match the ones the data binding framework assigns, or `setVariable` calls and change notifications stop matching. The bindings should all use the framework's own generated ids.

Right now `LoadingCellBinding` checks `CodeConstants._all` in `onChangeSection`, `CodeConstants.section` in `setVariable`, and passes `CodeConstants.section` to `notifyPropertyChanged`. The sibling bindings use the same class under other names. If those ints ever drift from the generated BR ids, `setVariable` returns false for the section and property changes go unheard. The fix is to import `com.cyvorix.fups.core.BR` and compare against `BR._all` and `BR.section` directly. That is better than tidying up the names in the constants class, because BR is the source the framework itself uses, so nothing can drift.

The other bindings need the same treatment. The loading-cell variants, `SelectedContactSectionBinding`, `MoneyProgressBarItemBinding`, `TitleAndMultilineSectionBinding` and `TagImageTextViewBinding` all move to `BR.section`, and all but the tag binding also move to `BR._all`. The tag binding's text check moves to `BR.text`. After that, I need to check whether anything still depends on the constants class. A test should set the section through `setVariable(BR.section, …)` and expect true. It should then fire an `_all` notification and check that the binding is marked dirty.